The order confirmation dialog has no way to use a coupon. It always asks the server for a price with no coupon applied and pays without one, even when the user holds usable coupons. The dialog should show the coupon status: the discount if one is applied, otherwise how many coupons are usable, or that none are. The user should be able to apply a coupon there, and the payment should then carry that coupon and the lowered price.

Right now the dialog clears `sharedViewModule.payPrice` and observes it to fill `totalPriceText`. It calls `createOrder(0, boxId, count)` with a hard-coded zero coupon. Pay only acts once a price exists, and it calls `goPayWith` without any coupon. So the server-side coupon support never reaches the user. I'll keep a local `couponId` that starts at 0 and use it for both `createOrder` and the pay call. `goPayWith` therefore needs a new `couponId` parameter, which it forwards to `goPayBody`, so `goPayBody` probably needs checking too.

I'll keep the server's price as the only source of truth. Tapping `couponText` takes the first entry of `coupon_list` in the current price answer and asks the server again, rather than doing the discount arithmetic in the dialog. The observer then fills in `couponText` from that answer. A positive `coupon_amount` shows as the amount taken off. A non-empty list shows the count of usable coupons. Anything else shows that none are usable. If no price has arrived yet, or the list is empty, the tap does nothing.

A test should check that applying a coupon lowers the displayed total, that the label switches to the discount, and that the pay request carries the chosen coupon id.